The shared MP4 muxer that the video and audio writers use is still called VideoCrossMuxer2. The "2" suggests an earlier or parallel muxer exists alongside it, but this is the only one, and the suffix confuses anyone reading the encoder worker or the export screen. Give the class its plain name so every caller refers to it consistently: the Java encoder worker, the Kotlin export activity, and the class's own nested SampleType enum. Behaviour must stay exactly the same, with the same output path, track handling and sample writing. This is purely a naming cleanup.

Right now VideoCommonEncoderWorker holds a final VideoCrossMuxer2 field, takes one in its constructor, and refers to the muxer at several points. It calls addTrack with SampleType.VIDEO when the hardware encoder reports INFO_OUTPUT_FORMAT_CHANGED. It makes the same call from the configured videoFormat when useSofeEncode is on, because the soft path has no codec output format. It calls writeSampleData both for soft-encoded slices of mSoftEncodedBuffer and for hardware output buffers that are not codec-config buffers. Each of these uses the qualified enum VideoCrossMuxer2.SampleType.VIDEO.

Nothing is broken at runtime. The need is clarity. The class doc describes one muxer shared by the video and audio writers that starts once every expected track has been added and drops samples that arrive before that. No other muxer appears anywhere, so the "2" tells the reader nothing and hints that a first version might still be lying around. I'll rename the class to VideoCrossMuxer, along with its file and constructor. I considered keeping the old name as a deprecated subclass or alias, but that keeps the confusing name alive. The callers are few and internal, so a direct rename is cleaner.

In this worker the change is mechanical. I update the import, the field type, the constructor parameter type, and every SampleType qualifier. I'm not touching the logic around those calls. The slice-from-position-0-to-size handling, the BUFFER_FLAG_CODEC_CONFIG checks, the info.size > 0 guard, the currentPresentationMs updates and outputProgress() all stay as they are. I have to be careful not to drift into reordering anything while I'm in there.

Other places have to change too. ExportVideoActivity imports the class, declares the nullable muxer property, and constructs it with the temp "result.mp4" path, hasVideo true and hasAudio false. Its buildVideoConfig parameter is currently named muxer2, which carries the same confusing suffix, so I'll rename that parameter to muxer as well. Kotlin allows it to shadow the property of the same name, and inside the function it only reads getOutputPath(), so shadowing is harmless there. I still need to search the whole project for any remaining references, such as an audio encoder worker, other activities, or ProGuard/R8 keep rules that name the class by string. A missed string reference would not fail compilation but could break at runtime or in a minified build.

One edge case is the enum. SampleType is nested, so anything that imported VideoCrossMuxer2.SampleType directly also needs updating, not just the places that use the qualified form. Reflection or serialization that depends on the class name would be another concern, but I don't expect a muxer to be used that way. I'll check rather than assume.

No new behaviour means a test only needs to show nothing moved. A full build of the Java and Kotlin modules is the main check, since any leftover reference fails to compile. Beyond that, an export run in soft-encode mode should produce the same MP4 at the temp path as before. The track should be added from the configured format, and samples should be written only after the muxer has started.